Several names in the scan networking code and nearby helpers mislead the reader. The job-listing and job-detail fetches call their request and response "login" objects. The download loops name their copy buffer `b`. The zip check counts entries in a variable called `entryIds`. Elsewhere, the notification helper's id parameter is called `integer`. Please give these names that say what they hold, so the code is easier to follow and review. Behaviour must not change. Callers that pass the notification id as a named argument should use the clearer parameter name, `id`.

The parts of the scanner object touched here do three separate jobs. First, it walks the entries of a downloaded zip. It opens a stream for each file entry, logs it, and shows the "该点云已通过有效性测试" notice when `entries.size` equals the running counter, meaning the last listed entry is a file whose stream opened. Second, it copies HTTP bodies to disk through a `ByteArray(1024 * 6)`. Third, it asks the scanner at port 8888 for `/lswebapi/jobs` and `/lswebapi/jobs/$id`, accepts code 200 or 0, and parses the body with fastjson. None of that logic is wrong. The names are the problem. `entryIds` is a count, not a set of ids. `b` tells you nothing. `loginRequest`/`loginResponse` suggest an authentication call where there is none, probably because they were carried over from a login routine.

I'm limiting this to renames: `entryCount`, `buffer`, `request`/`response`. The two job fetches are nearly identical, and so are the two copy loops, so pulling each pair into a shared helper is tempting. But that would change control flow, including where `close()` sits and what is returned on each path. It should be a separate, reviewable step. A pure rename keeps the counter comparison, the progress calculation, the `downloaded` flag and the `extractZip(savePath)` call exactly as they are. I also leave log tags and messages untouched. The log line changes only in which variable supplies the count, so its text is the same.

The notification helper is where a rename can break things. In Kotlin, parameter names are part of the call surface whenever a caller uses named arguments. Renaming `integer` to `id` is worthwhile because the body uses the value directly as the notification id: `id ?: idCounter`. When `id` is null, the helper cancels the reused slot first. The call from the zip check passes 9992 positionally, so it compiles unchanged. The notification test calls `showNotification(app, "first", integer = 1)`, so it has to switch to `id = 1`. Any other named-argument caller in the project needs the same update, and I'll search for `integer =` to find them. The `isSupperS` flag becomes `isAtLeastS` to match what it actually checks, which is the API level S or newer.

The same cleanup applies to the other files I'm already touching. In the upload screen, `isAllOneClick` becomes `anyUploaded`, since it turns true when any selected log was already uploaded. In the Wi-Fi utilities, `futureNetworks` becomes `configs`, `wifiManage` becomes `wifiManager`, `wifiSsid2` becomes `quotedSsid`, and `flag` becomes `found`. The `networkId` parameter of `releaseNetwork` becomes `hint`, because it is a string, not a network id. I still need to check callers of `releaseNetwork` for named-argument use. In the JS bridge, `wakeLockFor` becomes `wakeLock`, `ignore` becomes `e` in catch blocks where the exception is in fact printed, and `nucServer` becomes `scannerModel`.

The edge cases are about shadowing and capture. Inside the job fetches, the new `response` must not collide with any outer `response`. In the download functions the outer scope already has a `response` used for `response.body?.contentLength()`, so I'll confirm the job-fetch scopes are separate functions. The `buffer` name must not shadow anything used inside the `while` loop. Renaming inside lambdas such as `find { quotedSsid.equals(...) }` is safe because the capture is by name within the same function.

For tests, compilation is the main check. Beyond that, the notification test should keep asserting that id 9992 carries the validity text and that `showNotification(app, "first", id = 1)` followed by `cancelNotification(app)` leaves no notification at id 1. That confirms the renamed parameter still routes to `notify`. No new behavioural assertions are needed, since nothing observable should differ.